The file download and encoding code in CheckToConfirmActivity breaks in a few ways. A malformed URL leads to a crash instead of a clean exit. A server that sends no content length causes a divide-by-zero during progress reporting. A failed read leaks the input file stream. The HTTP connection is never released. All of these paths should end quietly without crashing and without leaking resources.

In encodeBase64File, the code opens a FileInputStream, reads the whole file into a buffer and then closes the stream. If read throws, close is skipped and the stream leaks. Wrapping the read in try/finally is the simplest fix. try-with-resources would work too, but it probably depends on the project's minimum API level, so I'll stay with finally. In the download task, a MalformedURLException is printed and then ignored, so myURL is still null and the next call on it throws. Returning the current progress right away avoids that.

Inside the copy loop, progress is computed as total * 100 / fileLength. When the server reports no length, fileLength is probably -1 or 0. Zero gives an ArithmeticException, and -1 gives nonsense values. So I'll only compute and publish progress when fileLength is above zero, and the bytes still get written either way. The finally block closes the streams but never calls disconnect on conn, so I'll add that with a null check. Tests should cover a bad URL returning without a crash, a response with unknown length still being saved in full, and a stream failure still closing every resource.